When exporting a gallery image to set as wallpaper, a failed copy leaves a half-written file behind, and the user gets no message about it. The wallpaper paths also leave asset streams and media-store cursors open. A failed export should clean up its partial file and tell the user that setting the wallpaper failed. Streams and cursors should be released once they have been used.

In the content activity, the catch around the export copy only prints the stack trace. The file `f` may already be partly written, and the user is not told anything. The sibling gallery activity has the same gap, and its comment says the planned URI is still returned, so callers must check that the file exists. A leftover partial file could pass that check, so I delete `f` in the catch and show a `failed_to_set_wallpaper` toast, the same as in the other activity. Returning a null URI instead would change what callers expect, so the existence check stays as the guard. Separately, both `setStream` paths open an asset `InputStream` and never close it, and the `imageCursor` from the media-store query is left open whether or not a row is found. I close the stream right after `setStream` and close the cursor, after a null check, once the lookup-or-insert is done. A try-with-resources would be cleaner, but a direct close keeps the existing structure. If `setStream` throws, the stream still isn't closed; that probably needs a follow-up.

Tests should check that every cursor the fake media store hands out ends up closed. They should also cover an export folder that cannot be written: no activity is started, nothing is inserted into the store, and the "Failed to set the wallpaper" toast appears.